When the mobile network drops mid-request, the activation screen shows the "no internet" toast but leaves the phone field and the send button disabled. The user cannot try again without leaving the screen, and the same happens on the verification step. After a network error the user should be able to retry at once. The test support also needs a way to simulate a connection that is reset.

BackendTestSupport starts a SoapBackend before each test and stops it afterwards, restoring the machine time zone. It can only stand up a working back end, though. A stopped back end gives a refused connection, not the reset a dropped mobile link produces. ActivationActivity has a network-error branch, which also matches "ECONNRESET"/"Connection reset", whose toast never re-enables ed1, ed2 or b1, so I need tests that reach that branch. My plan is a helper, resetEveryConnection, that stops the backend, opens a ServerSocket on a free port and points http.proxyPort at it. A daemon thread then accepts each connection, sets SO_LINGER to zero and closes it, which sends an RST. Setting the proxy port is probably enough because the suite already routes traffic through the http proxy properties, but I still need to check that. stopBackend closes the socket, which ends the accept loop through its IOException.

The fix itself goes in ActivationActivity: re-enable ed1 with b1 in the register branch, and ed2 with b1 in the verify branch. result should be wrapped in String.valueOf so that a null message cannot throw. The test should check that the toast starts with no_internetAndRecommend, that ed1 and b1 are enabled again, and that the verify step keeps ed2 enabled with the typed code still in it.